Several property declarations in the LDAP server device class use raw integer literals for their slot flags, such as 1 and 5, in both the NiagaraProperty annotations and the generated Property fields. Anyone reading the code has to know the Baja flag bit values to tell that these properties are read-only, or read-only and hidden. The flags should be written with the framework's named flag constants so the intent is clear at a glance and consistent with the rest of the LDAP module. The runtime behaviour of every property must stay the same.

Right now BLdapServer declares vendorName, vendorVersion and supportedLDAPVersion with flags = 1, and isGlobalCatalogReady with flags = 5. The same numbers appear twice for each property: once in the NiagaraProperty annotation and once in the generated newProperty call. Nothing is broken, but the magic numbers hide the meaning. The sibling LDAP classes (the users and attributes device exts, the discovery preference classes, BDiscoverableClassDef) are being cleaned up the same way, so this file should follow.

I'll replace each literal with the javax.baja.sys.Flags constants. Since 1 means read-only and 5 means read-only plus hidden, I'll write Flags.READONLY and Flags.READONLY | Flags.HIDDEN. This needs an import of javax.baja.sys.Flags, which the file doesn't have yet. I could change only the annotation and regenerate the slot code, or only the Property fields. Doing both by hand keeps them in agreement, so a later slotomatic run won't create a diff or a mismatch. The annotation attribute needs a compile-time constant int. That is fine as long as READONLY and HIDDEN are static final int constants, which is probably the case given that the other LDAP classes already use them in annotations.

The main risk is getting a bit value wrong. The existing javadoc in BLdapGroupsDiscoveryPreferences says "Readonly and hidden (flags 5)", which confirms that 5 maps to READONLY | HIDDEN. And 1 must be READONLY on its own, since HIDDEN alone is 4 in the attributes device ext. Other properties in this class, such as ldapConnection, and the facets = {} entry on isGlobalCatalogReady stay as they are.

There is no behaviour change to test beyond compiling. A useful check is to assert that each slot's flags equal the old integers (1, 1, 1, 5), for example by reading getFlags on a new BLdapServer instance. That proves the constants resolve to the same bits.